In the hospital contact screen, the list dividers sometimes vanish. It happens when the fragment's view is rebuilt, for example after returning from the back stack, while the fragment instance is kept. The dividers should show every time the list is displayed, and repeated data loads must never stack duplicate dividers.

Right now the fragment guards `addItemDecoration(new DividerDecoration(...))` with the field `mDividerAdded`. That flag lives on the fragment, not on the view. When the view is destroyed and recreated but the fragment instance survives, the flag stays true. The fresh `hospContactContentRecyclerview` then never gets a divider. The guard exists because this setup code runs on every data load, and adding the decoration unconditionally would stack dividers.

The cleaner fix is to ask the list itself whether it already has a decoration, using `getItemDecorationCount() == 0`, and to drop the field entirely. The state then follows the actual view, so recreation and repeated loads both behave. I still need to confirm that the list type used here exposes `getItemDecorationCount`. One edge case: if anything else ever adds a decoration before this point, the divider would be skipped. That is probably fine today, but worth keeping in mind. A test should reload data several times and check there is exactly one decoration. It should also recreate the view and check the divider is present again.